The five-image collage fragment (CollageFragment50) is out of step with the rest of the collage code and probably does not compile. It reads the activity's shared list of chosen images under an old name, resolves file paths through a helper the other fragments no longer use, and finishes a drag-and-drop swap through an old ImageUtils entry point. I want this fragment to use the same shared list, path lookup and drop completion as its sibling fragments. Loading, tagging and swapping should behave exactly as before, and edits made in the fragment should still reach the activity's list.

Right now onCreateView points `selectedUris` at `CollageEditingActivity.imageUris`. For each of the five slots it asks `UriUtils.getPath` for a file path. If a path resolves, it loads through `ImageUtils.loadByPath` and stores that path as the view's tag. Otherwise, for a non-null Uri, it loads through `ImageUtils.loadByUri` and tags the view with the Uri string. On a drop, onDrag passes the result of `ImageUtils.exchangeImages` to `ImageUtils.finishDrop`.

The sibling fragments have settled on other names. CollageFragment40, FourImageCollageFragment2 and CollageFragment3 all read `CollageEditingActivity.selectedUris` and resolve paths with `SingleCollageFragment.getPathFromUri`. Before this, they used a mix of `imageUris`, `selectedImageUris`, `UriUtils.getPath` and `UriUtils.getPathFromUri`. So the activity probably exposes the list only as `selectedUris` now. This fragment's references to `imageUris`, `UriUtils.getPath` and `finishDrop` are most likely dangling, and I need to check what ImageUtils actually offers for drop completion. I'll switch the list to `selectedUris`, every path lookup to `SingleCollageFragment.getPathFromUri`, and the drop call to `ImageUtils.completeSwap`. I'll also update the comment that names the activity field.

I could add a local wrapper or keep a `UriUtils` alias. That would cut the churn, but it would leave this fragment with a path lookup that differs from the others. The whole point is to have one lookup shared by every fragment, so I'll call the shared helper directly, as the siblings do. I'm also not restructuring the five repeated if/else blocks into a loop. A loop would be tidier, but it would widen a rename into a behaviour review, and I want this change to be mechanical.

There are edge cases to check. The list is shared by reference, not copied, so the `set` in onActivityResult must keep writing into the activity's list. Renaming the field doesn't change that. The list still needs at least five entries, or `get(4)` throws. An entry may be null, and today a null entry leaves the slot with no image and no tag. That only holds if `getPathFromUri` returns null for a null Uri instead of throwing, the way the old helper was relied on to. I need to read it to confirm. The lookup is also called twice for each slot whose path resolves, once in the condition and once for the tag. If `getPathFromUri` is costly or can return different results between calls, that's worth knowing, although I'm keeping the two-call pattern for now. For the drop, I need to confirm that `completeSwap` takes the same three arguments in the same order as `finishDrop`: start view, target view, and the exchange result. I also need to confirm it still runs when a view is dropped on itself.

Other things to check: whether `ImageUtils.loadByPath` and `loadByUri` still exist under those names. Some siblings call `loadFromPath`, `loadFromUri` or `loadImage`, so the names may have moved too. The `RequestBuilder` and `Glide` imports in this file may need to point at the `com.bumptech.glide` package, as in the other fragments. Any remaining `UriUtils` import may become unused. The fragments not shown here probably need the same treatment, so a project-wide search for `imageUris`, `selectedImageUris` and `UriUtils` on the activity is worthwhile.

A test should fill the activity's list with five Uris: some that resolve to a file path, some that don't, and one null. It should then check each view's tag: the path, the Uri string, or no tag for the null entry. It should confirm that a change made through the fragment's list shows up in `CollageEditingActivity.selectedUris`. And it should confirm that dragging one image onto another swaps them, and that dropping a view on itself leaves it intact.